The job tests each start and stop their own local backend, point the app's settings at it, and clear a hand-picked list of system properties afterwards. That list has drifted: the Facebook graph and login URLs are never cleared, so one test's backend address can leak into the next. The same small helpers (waiting until a screen meets a condition, picking a list-dialog entry, reading an alert's message, typing into or reading a field) are copied privately into several test classes. Setup, teardown and these helpers should live in one shared place, so every job test gets the same lifecycle and the same tools.

Right now the checkout job test owns a LocalBackend field. Its setUp calls LocalBackend.start(0) and AppStart.use(backend), then registers the media provider and writes the test photos. Its tearDown resets Stripe, closes the media database, stops the backend and clears three properties: photoprinting.api_url, photoprinting.instagram_api_url and photoprinting.instagram_auth_url. Each test passes the backend to start.run and reads orders through backend.lastOrder(). At the bottom sit private helpers. There is await, which calls start.follow once and then up to 20 more times, 20 seconds each, until a predicate on the screen holds. There are also pick, message, type and text. The payment details and account tests repeat the same backend setup and teardown, and the payment details test carries its own copies of await, pick and message.

The cause is duplication. Every class hand-writes the lifecycle, so the list of cleared properties is only as complete as the last copy someone edited. None of these copies clears photoprinting.facebook_graph_url or photoprinting.facebook_login_url. If use points those at the backend, a stale port survives into later tests. The helpers have also begun to differ slightly between classes. The payment test's await takes the AppStart as a parameter, and the checkout test's await reads a field.

I will make AppStart a JUnit ExternalResource. Its before starts the backend and calls use. Its after stops the backend and clears all five properties, including the Facebook ones. The rule exposes the backend as a public field, so tests write start.backend.lastOrder() and start.backend.setPaymentsSucceed(true). I will add a run(target, seconds) overload that uses the rule's backend. I considered a shared base class with @Before and @After methods. A rule composes better, though: these classes already extend nothing and keep their own @Before for things like photos, media and crash handlers. AppStart already holds run and follow, so it is the natural owner.

The waiting helper becomes a follow overload that takes a class, a timeout and a predicate. Every await(X.class, p) call becomes start.follow(X.class, 20, p). Before I drop the local versions, I need to check that this overload keeps the bounded retry, so a predicate that never holds still ends with a screen instead of looping forever. message, pick, type and text move to static methods on AppStart, and this file imports them statically. I will also add a tap helper that clicks a view and then idles the main looper. That replaces the two-step DatePickerDialog confirm in the voucher path, and the Shadows/Looper idle call there goes away with it. With the helpers gone, the TextView, Predicate and LocalBackend imports are unused.

Ordering matters. As a rule, the backend starts before this class's @Before and stops after its @After. So Stripe is still reset and the media database still closed in tearDown, which stays and now only does those two things. The field must be public final and annotated @Rule, and I must remove the old private final AppStart so only one instance exists. AppStart is also run as a test class on its own, so turning it into a rule must not break that use. It still needs a no-argument constructor, and its own test methods must not depend on before having run.

For tests, the existing job tests are the check. Basket edits, promo errors and totals, the unpaid and paid checkout, voucher, address and shipping flows should pass unchanged against the rule's backend. The payment details and account tests convert the same way. What I most want to pin down is isolation. After a test, none of the five properties should still be set, so a following test in the same JVM cannot reach a stopped backend's port.